The Compose extension helpers used across the UI, such as clickableWithNoRippleEffect, getActivity and linearGradientBackground, are moving from the util.ext package into a shared common util.ext package. Every screen that uses them has to import from the new location so the app still compiles.

This screen imports clickableWithNoRippleEffect, getActivity and linearGradientBackground from com.sellalin.chromecast.util.ext. The extensions are being relocated under com.sellalin.chromecast.common.util.ext, probably so that code shared across features sits in one common area. Once the old package stops existing, these imports no longer resolve. The fix is to point the three imports at the new package. The function names and call sites stay the same, so none of the composable code needs to change. I could keep typealiases or forwarding functions in the old package, but that would leave two homes for the same helpers. A clean move is simpler.

The same edit has to go into every file that touches these extensions. That includes the touchpad screens, which also use addSwipeGesturesDetector, and the device-related screen that uses runAfterDelay and showToast. I still need to search the whole project for any remaining references to the old package, including non-UI code. A successful build of the app module is the real check. No behaviour changes, so no new test is needed beyond confirming the existing UI tests still compile and pass.